If the app-start record in the no_backup folder is left empty, for example because a write was cut short, the phone sign-in flow does not carry on to the nickname screen. A leftover empty record should be replaced quietly so the user can still log in by phone.

The record is a file named "app.start" in the app's noBackupFilesDir, and the phone login path appears to read it. An empty file is what an interrupted write leaves behind. The code that reads it probably expects content and fails on zero bytes instead of treating the file as absent. I still need to find where that record is read and written and check how it is parsed. The fix belongs there: an empty record should be dropped and written again, not turned into an error. Catching the failure further up in the login flow would hide other faults and leave the bad file on disk. The test file is the only code file in the change, so the fix in that reader and writer is still to be made.

The test in AuthJobsTest pins down the user-visible outcome. Before driving the flow, it creates the file with createNewFile, which leaves it at zero bytes. Then it does the usual steps: askToSignIn, typePhone with the EULA ticked, tapping the secondary button, and entering the server's SMS code for 79001234567. It then waits for CreateNicknameFragment. It checks only that login gets through, not what the replaced record contains.